The prism formula formatters in this class start each formula by writing the symbol of the quantity being solved for (the left-hand side, such as V, P, P₁, P₂, H or a), taken from the stored symbol row. These calls no longer fit how the step builder takes a multi-entry symbol row, so the formulas cannot be built properly. Every formula here, including the general solve method that picks its row at run time, should again begin with the right symbol followed by " = ", just like the sibling prism and pyramid formatters.

Each public formula method in PrismFormulas4 builds a StepBuilder from this.source and begins by passing this.getRow(...) for the target quantity straight to appendToken. Then it adds " = " and the right-hand side. That right-hand side uses fraction, counter and sqrt tags, and tokens carry a PrismQuantity3 ordinal and a StepEntry.DisplayMode. The row comes from the formula store. Sibling formatters fill that store with calls like setValuesWithFormat(ordinal, new String[] { Translator.translate("V") }, ...), so getRow probably returns a String[] rather than a single string.

That is where the mismatch is. appendToken is the single-token method, and it is used here with a plain string, or with a string plus an ordinal and a DisplayMode. Feeding it a whole row is probably no longer accepted at all. If some looser overload still took it, it would either fail to build or put the array's text form where the symbol should go. The step builder has a plural method, appendTokens, meant for a sequence of strings. It matches what getRow gives back, so the left-hand side should be appended through it.

I considered two other fixes the code seems to invite. One is to index the row, getRow(...)[0], and keep appendToken. That quietly throws away any further entries a row might hold, and it ties every formula to the idea that symbols are always one element long. The other is to loop over the row and append each string by hand, which just repeats what the plural method already does, ten times over. Calling appendTokens keeps each method the same shape, one line for the left-hand side, and leaves any handling of rows inside StepBuilder.

The swap goes into every place that opens a formula with a symbol row. That covers areaFormulaWith, heightFromAreaFormulaWith, surfaceAreaFormulaWith, baseAreaFormulaWith, faceAreaFormulaWith, volumeFormulaWith, sideLengthFormulaWith, heightFromVolumeFormulaWith, volumeFromBaseFormulaWith, and the general method that takes a row argument. That last one needs care because its row is not fixed. When row is BaseArea the denominator is Height, and otherwise it is BaseArea. Its left-hand side must still be the row passed in. Nothing after the first line changes. The " = " token, the tags, the ordinals and the display modes on the right-hand side stay as they are. In volumeFromBaseFormulaWith the base-area symbol is still attached to the " = " token.

The other formatters need the same treatment, and some are being moved along with this. The formatter using PrismQuantity4 makes the same appendToken to appendTokens swap. PrismFormulas2 now imports DisplayMode from StepEntry and fills its store with setValuesWithFormat. PyramidFormulas now uses plain colour getters. I still need to search the rest of the project for any remaining appendToken(getRow(...)) calls, and for other callers of the old single-token use of a row, so that nothing is left behind.

A test should call each public method with null expressions, which gives the symbolic form, and check two things. The result must start with the right symbol followed by " = ", for example V for volumeFormulaWith, P₁ for baseAreaFormulaWith and a for sideLengthFormulaWith. No array text may appear in it. For the general row-driven method, one case should pass BaseArea and check that the denominator is Height. Another should pass Height and check that the denominator is BaseArea, with the left-hand side matching the row passed in each time. If the test can build a store row with more than one string, it should also check that every entry comes out in order.